In AccountCredentialsProvider, getCredentials reads and writes the shared credentials cache map without holding the class lock, while getOrCreateCredentials touches the same map while holding it. Concurrent callers can race on the cache. Both entry points should serialize access so the cache stays consistent.

Right now getCredentials is a plain static method. Per the javadoc on getOrCreateCredentials, it reads and writes the same cache map that the synchronized method uses, but it never takes the lock. A thread in getCredentials can therefore interleave with one in getOrCreateCredentials, or with another getCredentials call, and end up with a corrupted map or with duplicate AccountCredentials for the same key. The inline comment already talks about "the synchronized path" for a null key or a non-MAP account, which shows that locking is intended here.

The simplest fix is to make getCredentials static synchronized. It then locks on the same class monitor as getOrCreateCredentials. If getCredentials calls into getOrCreateCredentials, that is fine because Java monitors are reentrant. I'd rather do this than add a separate lock object or a concurrent map: a second lock would not cover getOrCreateCredentials, and a concurrent map would not make the check-then-insert step atomic. Locking the whole method costs a little throughput, since it builds an AmazonAccountManager while holding the lock, but that should be acceptable.

The javadoc that calls getOrCreateCredentials synchronized "unlike getCredentials" becomes wrong, so I'll update it to say both use the same lock. A test should hit both methods from several threads with the same key and namespace and assert that they all get back a single instance.